After a successful nickname change, EditNameActivity sends the user back to ModifyDataActivity and refreshes its name field. The profile-editing screen that shows the nickname and opens this editor is AmendDataActivity. The user should return there and see the new nickname at once.

Right now the onComplete callback in EditNameActivity shows the success toast and stores the nickname under "user" via StoreUtils. It then starts ModifyDataActivity and calls FusionFragment.updateName and ModifyDataActivity.updateName before finishing. The data-editing screen is AmendDataActivity. It now holds a static tv_name, fills it from the stored "user" value when it loads, and opens EditNameActivity from ll_name. So the success path has to target AmendDataActivity. Both the explicit intent and the static updateName call switch to it, and the comment is updated to match.

AmendDataActivity.updateName checks tv_name for null, so calling it when no instance has been created is harmless. The FusionFragment update and the toast stay as they are. A test should type a name, let the change succeed, and check that the next started activity is AmendDataActivity. It should also check that the "user" preference and tv_name hold the new name.